Orders need two things they can't have today. Subclasses such as ticket or hotel orders cannot set their own status field directly: the field is private to the base order. An order also has no way to carry the voucher the user picked. Subclasses should be able to work with the order status directly, and the chosen voucher should be attachable to an order. Existing status getters, setters and parcelling must keep behaving as now.

BaseOrder keeps its state in a private transient field, `status`. The field is exposed through getStatus, setStatus and setOrderStatus. It is written to the parcel as an ordinal, with -1 meaning null, and read back the same way. Subclasses like MovieTicket, whose status the repository test checks as PENDING_PAY and then PENDING_USE, can only reach it through the getter and setters. I want the field visible to subclasses, so I make it protected. I also rename it `orderStatus`, probably so that a subclass with its own `status` field from the server JSON doesn't clash with it. I keep it transient so Gson still ignores it.

Every internal use has to follow the rename: the getter, both setters, writeToParcel and the Parcel constructor. The parcel format stays exactly the same, still one int with -1 for null. I also add a transient VoucherBean field with a setter. It stays out of the parcel, so a voucher set on an order does not survive parcelling. Any subclass that already touches the old name still needs a look. A test should pin down that status round-trips through getStatus and the parcel, including null.